On the audit trading screen, "我要卖号" lets a signed-in user pick a game and then one of their sub-accounts and press 确定. After that the app just goes back to the trading list, so nothing can actually be put up for sale from there. After confirming, the user should land on the sell form with the chosen game already filled in. They enter a title, price and description and submit. The server's answer is shown: a too-low price is refused with its message, and a good one is accepted. The new listing should then appear in the trade records.

Today the trading list's header opens AuditTransactionChooseGameFragment with a plain start. When the user confirms a sub-account, the chooser closes and control goes back to the list. Nothing picks up the chosen game, so the flow dead-ends. The existing test, tradingRowsChooseGameChooseSubAccountAndRecords, pins exactly that dead end by waiting for the list to be on top again.

A working sell form already exists: DealTransactionSellFragment. Right now it can only get its game by starting TransactionSearchFragment for a result and reading "gameid" and "gamename" from the bundle. The cleanest route has two parts. First, the list opens the chooser with startForResult under its own request code. Second, its onFragmentResult starts the sell form pre-filled with the game. Rebuilding a separate audit sell page would duplicate the form and its submit logic. The sell fragment therefore gets a newInstance(gameId, gameName) that stores those two keys as arguments. Its view setup and the search result then share one small setGame helper, so both paths set gameId and the label the same way. The chooser's result holds gameid as an int, so it goes through String.valueOf before reaching the form, which stores it as a string.

The list probably has to sit in its real host for this to behave. Its start override hands fragments to a parent when it has one. After a successful submit, the form pops back to whatever holds the list. So the test should stop opening the list alone in a FragmentHolderActivity. Instead it should open the audit home on the trading tab through AuditHomeTest.home("3") and take page 0 of the main fragment. After submit and after backing out of the search, it then waits for AuditMainFragment to be on top rather than for the list itself. I still need to check that the result reaches the list's onFragmentResult from inside the main fragment's pager, since start goes through the parent.

A few cases matter. A refused submission has to leave the form open with the user's input intact, so a corrected price can be resent from the same screen. The search path on the form must keep working unchanged after the helper refactor. A null result bundle, or a cancelled chooser, should start nothing. Game search from the header ("我要卖号" again) should still list what it finds and return as before.

The test is renamed tradingRowsSellingAChosenSubAccountAndRecords. After picking "小号二" and pressing 确定, it waits for DealTransactionSellFragment. It asserts that tv_sell_game reads "仙剑奇缘", then fills the title "仙剑小号二出售" and the description. It first submits price "3" and expects the toast "售价不能低于6元". It then submits "30" and expects "提交成功，等待审核", after which AuditMainFragment is back on top. Counting requests from before the first tap, the second trade_sell request should carry gameid "101". That proves the chooser's game is the one sent, not an empty id.

Finally, the records page should show the new listing's title "仙剑小号二出售" alongside the existing status labels. That ties the submit to what the user sees afterwards. It probably depends on the test server recording the sell, which is worth confirming in the fixtures.